On the cancelled-task detail screen, orders with no cancel title still show the cancel block, which has the "已取消" label and the refund amount. Opening a chat with the other party from this screen also passes a prefixed user id, so the chat goes to the wrong account. The cancel block should be hidden when there is no cancel title, and chat should reach the real user.

The visibility check wraps `getCancletitle()` in `String.valueOf` before `TextUtils.isEmpty`. When the title is null, `String.valueOf` turns it into the text "null", which is not empty. So the cancel container never hides for a null title, and it shows "已取消" plus the refund figure with no real cancel data. Taking out the `String.valueOf` could also work, but I don't know the getter's return type, so I'll keep the existing call. I'll add an explicit null check first, which short-circuits before the conversion. An empty string still hides the block as it does today.

The chat intent builds `userId` as "lorridor" + userid. The chat screen probably expects the raw id, so I'll pass `userid` directly. Any other screens that open `ChatActivity` should be checked to make sure they also send unprefixed ids. A test should cover a null title, an empty title and a real title, and check that the intent extra equals the plain id.